The drawer's back handling, along with the activity's page-back handler, extends an opaque base class with single-letter methods. The enabled toggle and the gesture-progress field carry the same kind of names. This makes it hard to tell which callback handles cancel, commit or progress. The code should use the standard AndroidX back-press callback API so it reads clearly and keeps working with the library.

Today BackCallback extends kt0 and overrides a(), b() and c(je). From the bodies, a() settles the drawer back open, so it is the cancel path. b() settles it closed, so it is the commit path. c(je) takes an event whose field c scales the drawer offset by up to 40%, so it reports progress. ShellLayout calls d(true) and d(false) on the callback when the drawer opens and closes, which is clearly the enabled toggle. These map one to one onto OnBackPressedCallback. The overrides become handleOnBackCancelled, handleOnBackPressed and handleOnBackProgressed(BackEventCompat), with getProgress() in place of the raw field. I am switching the parent type instead of keeping kt0 behind a wrapper, because a wrapper would keep the unclear names in use.

Every other use has to move too. MainActivity's anonymous kt0 becomes an OnBackPressedCallback, ShellLayout's getBack() return type changes, and the d() calls become setEnabled. The kt0 imports go away. A test should check that progress 0 keeps the full drawerWidth offset and progress 1 gives 60% of it. It should also check that cancel settles the drawer open, commit settles it closed, and that opening and closing the drawer toggles the callback's enabled state.